Registration without a phone asks the user to type a code from a picture, but the app never shows that picture or keeps the cookie that identifies it. The captcha request should make the picture and its cookie available, so the confirmation screen can display the code and submit it with the matching cookie.

Today RegCapchaCmd posts the request and, on any response, including HTTP errors, only sets the status to OK. The body and headers are dropped, so no caller can get the image bytes or the "mrcu" cookie that ties the typed code to the picture for CheckCaptchaCmd. ConfirmationQuestionFragment needs both. It decodes the bytes into its ImageView and stores the cookie in AccountData. I keep response.getData() as the picture and pull the cookie from getConnection() with extractCookie, then expose both through plain getters. This is simpler than pushing them into shared state from inside the command.

Because status is always OK, callers cannot use it to detect failure. They should check getPicture() for null instead, which the fragment does, along with isAdded(). The fragment also gains question and answer fields, and AccountData a place to hold them. A test should stub a response with image bytes and a Set-Cookie "mrcu", then assert both getters. It should also check that an empty or failed response leaves the picture null or empty without crashing the fragment.